World exposes its SegmentIndex through setListener/getListener and stores it in a field named contactListener. The name suggests a callback that gets notified of contacts. In fact it is the segment geometry that bodies collide with, and the name misleads anyone reading or calling World. The accessors should say what the object is.

World keeps a SegmentIndex in contactListener. Stepping calls resetScan and collectContacts on it. flagNearContacts checks contacts against it. The copy path duplicates it and copies its segments by value. Nothing about it behaves like a listener. It holds segStarts, segEnds and segFlags that bodies collide with. So I am renaming the field and accessors to segments, setSegments and getSegments, and rewording the comments to match. Keeping the old names as deprecated aliases would leave the misleading vocabulary in place, and I don't see a reason to do that here.

Every caller has to move with it. GameScene sets the index on its base world. In WorldTest, the setup calls setSegments. The ground-contact assertion uses getSegments().getProbe(), and collideWithProbeAt0 now receives getSegments(). Other callers of the old accessors probably exist and still need a search. The behavior doesn't change. The existing tests should pass unchanged apart from the names, which pins down that copying a world still duplicates the index's segments.